When a paired Bluetooth device has no name, the printer lookup crashes with a null pointer, and printing fails before it ever reaches a real Citizen, Mobile Printer or APEX2 printer. Nameless paired devices should be skipped so the search goes on to an actual printer.

The loop over bonded devices calls bt.getName().equals(CITIZEN_NAME), equalsIgnoreCase(MOBILE_PRINTER_NAME) and equals(APEX2_NAME). getName() can return null, for example for a device whose name was never read. In that case the first comparison throws, and the search stops before it reaches the printer. I could add a null check and a continue at the top of the loop, but turning the calls around is enough: CITIZEN_NAME.equals(bt.getName()), MOBILE_PRINTER_NAME.equalsIgnoreCase(bt.getName()) and APEX2_NAME.equals(bt.getName()). A null name then simply fails to match, and the matching rules and first-match-wins order stay the same.

Separately, I'm making busy volatile, since it is probably read and written from different threads. The test should put a nameless device ahead of the printer in an ordered set such as a LinkedHashSet. Then it should check that printing still reaches the Mobile Printer: here, that the "Printer connect failed." toast appears rather than a crash.